The charts view model refers to its bar-chart entries and its icon parameters through short, unclear type names (c_2 from e3 and d_2 from y0). Nothing in those names says that they mean a chart bar entry or a vector icon. This makes the chart-building code hard to read, review and change. The same types also travel through the chart composables and the navigation, tab and legend definitions. The view model should name these types by their real chart-library and Compose names, and stay consistent with those other places. Chart output and behaviour must not change.

Today ChartsViewModel imports e3.c_2 and y0.d_2. The c_2 type is the element type of chartData, which is a List of ArrayList<c_2>. It is also what every getBarData variant builds: getBarDataByKpiAggregation, getBarDataByMethodAggregation, getBarDataByUrlAggregation and getBarDataByDataSourceAggregation. In the STACKED branch each of them creates an entry with c_2(period, measureList), where measureList is a one-element float array built from the average. From that usage, c_2 is plainly the chart library's BarEntry with the stacked-values constructor. The d_2 type appears only as the nullable icon parameter of the function that builds a TypeTestResult. The other icon holders, TabItem, NavItem and LegendData, hold Compose vector icons, so d_2 is ImageVector.

The problem is readability, not behaviour. Anyone reading the chart code has to work out what c_2 means from the way it is constructed. A nullable d_2 icon gives no hint that it should be an ImageVector. The chartData property is read by the Charts and ChartBox composables, whose parameters use the same c_2 type. TabItem.icon is probably what ends up as the icon argument here. So the view model cannot be renamed alone. The composables, TabItem, NavItem and LegendData all move to BarEntry and ImageVector together. If only one side moved, the types would no longer line up at the boundaries.

I am replacing the imports and every type reference directly. I considered adding typealiases that map the short names to the real types. That would keep the old names alive and would only hide what the types are. Every use here is a type argument, a parameter type, a return type or a constructor call, so a straight substitution is the smallest change and the clearest one. In the other files the icon values themselves become property references such as Icons.Outlined.Speed. The argument-building call in NavItem becomes navArgument with the type set, and that is the same kind of clean-up.

On edge cases: the constructor call stays in the same shape, BarEntry(period, measureList). Because nothing about the arguments changes, the stacked entries should come out the same. Before building, I still want to confirm that the declared type of period in the average maps fits BarEntry's x parameter. I also want to check that the single-value float array picks the stacked constructor and not one that takes a plain float. For the icon, the parameter keeps its default of null, so callers that leave it out still compile. The code around it is untouched, including the comments about KPI ordering and the PacketLoss dependency on the latency and jitter maps. No logic in the bar-data builders moves.

Beyond the files already mentioned, I need to search the project for any remaining imports of e3.c_2 or y0.d_2, and of the other short names being dropped, such as the Q and U ones. Any leftover use would make the chart composables or the navigation code fail to compile. I also need to check that the material icons extended artifact and the chart library are declared dependencies, because the new imports rely on both.

For tests, the main safeguard is that everything still compiles. Beyond that, a view-model test should pin down chartData for each aggregation. It should check the number of series, that each stacked entry's x is the period, and that its y-values hold the one averaged float. A small check that each TabItem exposes the expected ImageVector would confirm the icon types line up too.